Several request classes in NetworkRequests are wired to one-off handler classes whose names say little about what happens to the reply. Most of these requests have no real caching need, the brand store request goes through a generic pair-of-ids handler, and the default config request returns a response type with a vague collection-list name. I want replies with no caching need handed back unchanged through one shared path. Brand store replies should be cached per brand and store. The top-N makeup collection reply should carry a name that says what it is. That keeps the networking layer readable and its caching behaviour clear.

Right now each request in NetworkRequests builds its own handler for cacheStrategy.apply. The two-string request uses DataHandlers.TwoStringHandler and the banner config request uses BannerConfigHandler. The contest list request builds ContestListHandler from its ids, and the model info request uses EmptyHandler. The brand store request gets ResourcePairIdHandler(first, second), and DefaultConfigRequest uses DefaultConfigHandler typed on CollectionListResponse. Reading these, it is hard to tell which requests are actually cached and under what key, and that is what I want to fix.

For the requests whose replies don't need a handler of their own (two-string, banner config, contest list and model info), I'll use a single generic DataHandlers.PassThroughStrategy<> with the diamond. The type argument is then inferred from the request's own response type, so I don't need a class for each response. I could instead keep a handler per response and just rename it. That would keep the duplication and suggest per-type behaviour that probably isn't there. I still need to check that each of the old handlers really did nothing I'd lose by passing straight through. ContestListHandler took the ids, so it probably keyed something on them. Once the contest reply is passed through unchanged, the ids no longer matter for a cache key. They still go into RequestBuilderHelper.contestListTask(ids, contestType), so the request itself is unchanged.

The brand store reply should have real caching, keyed by the pair. DataHandlers already has a BrandStoreDataHandler built from a cache and parsing BrandStoreResponse. I'll add a constructor taking brandId and storeId that builds a JsonFileCache named "brand_store_" followed by brandId, "_", storeId. The request then passes first and second straight through. One edge case to think about: ids that themselves contain underscores could in principle produce the same file name for different pairs. I should check what form those ids take before relying on this key.

The default config request returns the top-N makeup collection list, so I'll rename CollectionListResponse to TopNMakeupCollectionResponse and use TopNMakeupCollectionDataHandler for it. The rename touches the import and the BaseRequest type argument here. It also reaches IAPPromotionHelper, which uses the type in its flattenAsObservable lambda, in partitionCollectionGuids, in the TypeToken in parseCollectionGuids, and in the nested Item loops. The JSON shape must stay the same, because previously cached JSON is read back through that TypeToken. Renaming the class is fine for Gson as long as the field names are untouched.

In DataHandlers I'll also add an ItemSourceHandler base. It keeps reply JSON in an ItemSource and sets fetch-from-network in its CachePolicy from source.needQuery(), so future item-source-backed handlers have a common shape. It isn't needed by these requests yet. Any references to the removed handler names elsewhere in the project still need a look so nothing is left pointing at them.

For tests, I want to pin down a few things. Passing through should return exactly the object the network task produced, for both a contest and a model info response. BrandStoreDataHandler built from two different brand/store pairs should write to distinct caches, and the same pair should read back what was saved. The default config reply should deserialize into TopNMakeupCollectionResponse with its items' guid values intact. Finally, IAPPromotionHelper's batching should be unchanged: 65 GUIDs still split into 30, 30 and 5, and an empty response gives no batches.